Tests can only read the first load of a screen's paged list, because the test helper never scrolls the way the real list does. That makes it impossible to check results spread over several pages, such as search hits sorted by date across more than one page. Tests need a way to have the helper page through the whole list, one page at a time.

Today pagedItems collects the flow into a PagingDataPresenter. On each pass it idles the main looper, refreshes when the refresh load state is an Error, and takes a snapshot, until done holds or about 10 s have passed. It never reads an item by index, so the presenter never sees an access near the end. Paging then never asks for more than the initial load, and a test expecting, say, 36 sorted hits can never see them all. A real list triggers the next page by binding items near its end, so the faithful fix is to do the same thing. On each pass I read the last item with presenter[size - 1], guarded by size > 0 because the list may still be empty. That is better than adding retry or prefetch settings to the flow itself.

I put this behind an optional toEnd parameter, defaulting to false, placed before the trailing done lambda. Existing callers keep their behaviour and their trailing-lambda syntax, and single-page tests stay unchanged. A new test should pin down the full ascending and descending order over several pages.